The interface that JavaScript, auth, permission and security dialogs use to report their outcome is named and shaped like a page-loading listener, with loading-state and visibility methods. This misleads anyone reading or implementing dialog callbacks. The contract should plainly express "a result with a suppress choice" or "dismissed".

DialogCallbackAdapter implements LoadListener2. Its onLoadingStateChanged(text, setSuppress) updates the suppressor via setSuppressMessages and then runs the OpDialogClosedCallback with true and the text. Its onVisibilityChanged(visible) runs the callback with false and an empty string. So the loading-state method carries a dialog result, and the visibility method is really a dismissal. JsDialog calls it that way in notifyResult and notifyDismissed, and the delegate methods take it under the name tabListener. I will add a dedicated dialog-result interface with a result method and a dismissal method that keeps the boolean. I am not going to reinterpret LoadListener2 in place, because its names suggest it may still serve loading code. Whether it does still needs a look.

Everything that passes or implements the listener has to move together: DialogCallback, JsDialog and its subclasses, WebTabDelegate and its implementations, BrowserTab, and the DialogFactory2 creators. The rename must keep behaviour exactly. The adapter still applies the suppress flag before calling Run, and a dismissal still sends false with an empty string. Tests should pin down both callback paths.